The generated `ReportManager$Invoke…` classes pass most arguments through `Conversions.d`, a one-letter helper whose purpose is unclear from its name. Anyone reading or debugging these forwarding methods has to look up what it does. Call sites should use a clearly named conversion helper, and runtime behaviour should not change.

Each `invoke` casts `o` (or `aop_target`) to `ReportManager` and calls the matching `$$AndroidAOP` method. It forwards entries from `args` by index and returns null. Slots typed as nullable Int or Long use `as Int?` or `as Long?`. Primitive slots go through `Conversions.intValue` or `Conversions.longValue`. Every other slot goes through `Conversions.d`, which is probably a generic unchecked cast to the parameter type. That name says nothing, and the others in `Conversions` are descriptive, so I am giving it a matching name: `cast`. I could keep `d` and add an alias, but a single name is easier to follow, so I am switching every call site.

The helper's definition in `Conversions` has to be renamed too, and every other invoke class that still calls `d` must be updated, or the build breaks. I will search the whole project for remaining callers. The casts and `intValue`/`longValue` calls stay exactly as they are. A test should pin that `reportWelfareCenterVisit` still receives its three arguments in order, including nulls, and that `invoke` still returns null.